The image host interceptor, and the code around it, refers to the image-loading library through opaque single-letter types, methods and fields. Its meaning is hard to read, and it does not line up with the library's documented API. Rewrite it against Picasso's public names so it can be maintained and compiled against the real library, with no change in behaviour.

Today the interceptor implements `u.f_2` and overrides `a(x)`. It reads `data.e` and `data.d` and rebuilds the request through `h()`, `a(...)` and `d()`. From context, `u` is the Picasso instance type and `x` is the request. `e` is the resource id, `d` is the URI, and the builder calls are `buildUpon`, `setUri` and `build`. So the class maps directly onto `Picasso.RequestTransformer` and `transformRequest(Request)`. A rename keeps the logic intact: requests with a non-zero `resourceId` pass through, only http/https URIs are considered, and known hosts get `rewriteUri` applied. I'm not wrapping or adapting the opaque types, because the library already exposes these names.

The same cleanup has to land together elsewhere, or nothing compiles. `DataUriRequestHandler` moves to `RequestHandler`, using `canHandleRequest`, `load` and `Result`. The Dagger component and factories switch to `javax.inject.Provider` and `dagger.internal.Factory`. Gson, Otto and Timber references get the same treatment. The comment here still says "zero e value" and needs a look. Tests should pin down three cases: resource-id requests come back untouched, non-http schemes come back untouched, and a known-host http URI comes back rewritten.